The app-open ad code stores and loads ads through an unclear internal ads type, and its callbacks use unclear names. It should use the public app-open ad API (AppOpenAd, AdRequest, FullScreenContentCallback, LoadAdError) so the ad flow is readable, maintainable and testable against documented types.

Right now AppResumeManager keeps its held ad in a field typed as f5_2. That type lives in an internal ads package and has an unclear name. The load and show callbacks extend nested f5_2 classes. The two managers build requests with e_2 and AdRequestConfig, and AppShowResumeManager shows ads by writing to ad.b.C and calling ad.e. None of this says what it does. I want the field to be an AppOpenAd instead, so every piece of code that reads or sets manager.ad works with the public type.

Changing the field type here means every related piece has to change in step. AdLoadCallback should extend AppOpenAd.AppOpenAdLoadCallback and take a LoadAdError. AdShowCallback should become a FullScreenContentCallback. AppLoadResumeManager and AppShowResumeManager should load with AppOpenAd.load and an AdRequest from its Builder, and AppShowResumeManager should show with setFullScreenContentCallback followed by show. The surrounding state stays as it is: showingAds, adLoading, lastAdTime and the disabled-activity list. The tests should still count loads per resume, treat an ad held past the age limit as unavailable, and check that an ad held when the app comes back to the front is shown exactly once.